The view-binding classes for the adapter layouts (dividend report, debt, cash invested and related ones) look up their child views through a ViewFinder helper and read ids from R.ViewIds. In this class the helper is imported from a package named v0, while the sibling classes import it from views. These classes should instead use the standard AndroidX view-binding lookup and the normal R.id resource ids, like ordinary view-binding code. The result should be uniform, buildable bindings that behave the same as before when a required view is missing.

Right now the bind logic in CustomDividendReportAdapterBinding walks the required children in a fixed order: llTab, tvDividendPayout, tvPayoutReinvestment, tvTotalDividend. For each one it sets `id`, calls ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block on null. That leaves `id` holding the first absent view. The ids come from R.ViewIds rather than R.id. The import path v0.ViewFinder is unclear and does not match the views.ViewFinder the sibling bindings use. That mismatch is reason enough to move every binding onto one well-known API instead of reconciling two homegrown helpers.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants and leaving the control flow alone. The lookup order, the labeled break, the casts and the "first missing id wins" behaviour all stay as they are. The ordering comment in this file still holds. Here `id` is passed as the argument, while the other bindings pass the R.id constant directly. The value is the same either way, so I keep this file's style.

The same change has to land in the debt, debt1, cash-invested and cash-invested-adapter bindings, and probably in other binding classes too. Any remaining references to R.ViewIds or ViewFinder need a search. The build also needs the viewbinding artifact on the classpath, which I still need to check in the Gradle config. A test should inflate the layout and bind it successfully. It should also remove one child, or more than one, and assert that the reported missing id is the earliest in the lookup order.